The low-level sysfs write helpers in the RFID power class are hard to read because their local variables have meaningless names. There is a File called `e` that is easy to confuse with the exception variable `e` in the same method. There are also `file1`, `fileOutputStream2`, `ctrl_file1` and a boolean called `flag`. Anyone maintaining the UART switch, the uhf attribute writer or the scanner control writer has to work out what each one holds. The locals should get descriptive names that follow Java naming conventions. Nothing about what gets written, where it goes, or what is logged or returned may change.

Three private helpers write strings to sysfs nodes. `switchSerialPin` opens the `uart_switch` file under the 78b0000.serial device, logs whether it can read and write it, and writes the command. `writeFile` builds a path under `/sys/devices/platform/uhf/`, writes the integer value only if the file exists, and returns a boolean that says whether the write happened. `writeToScannerCtrlFile` writes the command to `CTRL_FILE` and logs when an IOException occurs. All three work. The problem is only the naming. In `writeFile`, a File named `e` sits in the try block while the catch clause also binds `e`. That is legal, because the scopes don't overlap, but it misleads the reader. `file1`, `fileOutputStream2` and `ctrl_file1` suggest siblings that don't exist, and `ctrl_file1` breaks camelCase. `flag` says nothing about what it means.

My plan is a straight rename. The File becomes `uartSwitch` and the stream becomes `outputStream`. The File in `writeFile` becomes `attributeFile`, and `flag` becomes `written` because it reports whether the value reached the attribute. `ctrl_file1` becomes `ctrlFile`. I'm leaving `fileOutputStream` in `writeFile` alone because it is already clear.

I could also drop the explicit `close()` calls inside the try-with-resources blocks, or flatten the nested try. I'll hold off on both to keep this change purely cosmetic. The redundant close is harmless, since closing a FileOutputStream twice has no effect.

Everything stays local to the methods, so no callers need updating. The path strings, the log text, the exception handling and the return values all stay exactly the same. No existing test should need changes. If anything is pinned down, it should be that `writeFile` still returns false when the attribute file is missing or when the write throws, and true otherwise.